The biller list adapter that uses a grid layout calls RecyclerView, its layout manager and Glide through short, unclear method and class names such as m, v0, y2, b_2.u, n0 and E0. These do not match the libraries' public API, so the code is hard to read and hard to build against. It should use the standard RecyclerView and Glide calls while keeping the same behaviour: the same load-more trigger on scroll, and biller logos loading with the same caching choices and the same default merchant icon on error. The sibling list adapters need the same treatment.

Right now attachLoadMoreListener registers an OnScrollListener through recyclerView.m. On each scroll it reads layoutManager.v0() into firstVisibleItem and layoutManager.y2() into lastVisibleItem, then applies the loadingMore check. In onBindViewHolder the payee logo URL comes from AppUtils.getBillerTypeImageUrl. It is loaded through a chain of b_2.u, u, i, n0, n and E0 calls, cast to j_2 at several steps, and wrapped in a try/catch that logs failures. None of these names tells a reader what the call does. They also won't resolve against the real Glide and RecyclerView artifacts.

I'm swapping each call for its public equivalent without changing what it does. That means addOnScrollListener, getItemCount and findLastVisibleItemPosition on the GridLayoutManager, then Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).error(R.drawable.ic_merchant_default).into(iconView). The imports become Glide and RequestBuilder. I'm keeping the existing RequestBuilder casts instead of simplifying the chain, so the shape of the statement and the exception handling stay as they are. One oddity: firstVisibleItem ends up holding the item count, not a position. The name is misleading and the threshold comparison should get its own look. I'm not changing the logic here.

The other adapters need the same mapping: CouponAdapter, CouponAdapter2, DealListAdapter and FilterTagAdapter. FilterTagAdapter also has g() becoming notifyDataSetChanged() and holder.j() becoming getAdapterPosition(). CouponAdapter2 uses DiskCacheStrategy.ALL where this adapter uses NONE, so I'll keep each adapter's own strategy. A test should confirm that the module compiles. It should also check that scrolling near the end still sets loadingMore and fires a load at the same point as before. Finally, a broken logo URL should still fall back to ic_merchant_default without throwing out of the bind.